When a category loses several parent links at once, some of the removed hierarchy entries survive in the parent list, because the loop skips the element that follows each removed one. Also, after a category is copied/reset, stale old-parent tracking is carried over. Both should be clean so parent changes persist correctly.

In the loop over m_db_parents, when a GenCtgChiCategoryHierarchy entry's child id is in aRemoveIndexes, the code calls m_db_parents.remove(i) and then the loop advances i, so the entry that shifted into slot i is never examined. If two adjacent entries both match, the second stays in the list. The smallest fix is to decrement the index on removal, remove(i--), keeping the rest of the loop body as is; an iterator would be cleaner but the body keeps using the index and other checks. I still need to confirm the code after the removal check does not rely on parent matching the element now at position i, since parent still holds the removed entry.

Separately, the reset block that reinitialises m_hsNewParents and m_hsModifiedCCMs leaves m_hsOldParents untouched, so old-parent state leaks across. I reset it to a fresh HashSet alongside the others. A test should remove two consecutive parents and assert both are gone.